The nullability annotations on the navigation argument getters for the delete-redirection bottom sheet are wrong. The redirection, tariff info and connection point getters are marked nullable even though they are always present. Callers therefore face needless null warnings and checks. The annotations should say non-null.

In DeleteRedirectionBottomFragmentArgs, getRedirection, getTariffInfo and getConnectionPoint each cast the value from the arguments map and are annotated @Nullable. Comments on matching getters in sibling Args classes say the map-filling paths reject null for these keys, which means fromBundle, fromSavedStateHandle and the Builder. I still need to confirm that the same holds for this class's fromBundle and Builder. If it does, the @Nullable marking is simply wrong, and the real annotation is @NonNull. I only change the annotations. The getters do not get an explicit null check, because the values come straight from the map as before.

The same correction applies to the other Args classes: the settings telephony, minutes packages and phone info ones. Directions classes go the opposite way. In TelephonyStarterFragmentDirections a null points array is stored rather than rejected, so the points parameters there should become @Nullable. A test should build these Args through fromBundle and through the Builder with null values and check that null is rejected. That proves the non-null getters can be trusted.